The test that a passing action check reaches the caller with its package runs everything on the main looper, and our test recorder releases its encoders inline. Real devices behave differently: camera frames arrive on the camera's own thread, the detector can be slower than the camera, and encoders drain and report stopped on their own thread after stop has returned. We want the test to reproduce those conditions while the last action is done, and to show that the caller still hears exactly two messages, the first being the finish, with a valid passed package.

At present runUntilFinished idles the main looper in 40 ms steps, up to 1500 times, until heard is no longer empty, recording each new prompt from tv_action_tips. The passing test then idles up to 100 more steps until heard has two entries. Every frame and every callback is delivered in order on the main looper, and the test recorder calls release on each encoder inside stop(). So onStopped fires before stop() returns. A device gives no such ordering, so a race between frames still arriving, the end of the check and the recorder stopping cannot show up here.

My plan is to let the test recorder's stop() start a separate thread for each encoder's release. That way onStopped comes after stop() has returned, as a device encoder would report it. In the test, runUntilFinished takes a lastPrompt and also stops once that prompt has been seen. The passing test stops at "请缓慢左右摇头" and does not wait for the end. Then, from the test thread rather than the looper, it calls the presenter's onPreviewFrame with its cameraData 100 times, sleeping 20 ms between calls. That mimics a camera thread handing frames over while the main looper waits. Afterwards it idles up to 250 steps until two messages are heard, then idles another second. A simpler choice would be to post frames through the looper. But that keeps the work serialized and hides exactly the interleaving I want to exercise.

Edge cases follow from this. The extra second of idling is there so that a late duplicate report shows up. For that reason the test asserts heard.size() equals 2, not just at least 2. Getting the presenter means casting the activity's getPresenter() to ActionLivenessPresenter and reading its cameraData field directly. Both probably need to be reachable from the test, which still needs a look. If the detection code or the finish path does not hold up when frames come from another thread, this test should expose it, and a fix may be needed there.

The timeout test calls runUntilFinished with null. prompts never contains null, so that loop keeps its old behaviour of waiting for the first heard message, and its single "6002 LIVENESS_TIME_OUT" assertion stays as it is. The passing test still pins the prompt order, "1000 LIVENESS_FINISH" as the first message, and the decoded package reporting passed.